The RecyclerView adapters in this fragment, and in several other screens, cast the result of `holder.getView(...)` to `TextView` or `ImageView`. The IDE flags these casts as redundant, which clutters inspection output and hides real warnings. I want them cleaned up consistently across the app, with no change to what any list row shows or how it behaves.

In `FindFgm` the two `convert` callbacks fetch `tv_name`, `tv_content` and `iv_img` through `holder.getView(...)` and cast each result explicitly. The cause is that `ViewHolder.getView` is probably declared generic, returning a `T extends View` inferred from the target. If so, assigning straight to a `TextView` or `ImageView` local compiles to the same checked cast, and the explicit cast is just noise. So I'm dropping the casts rather than changing `getView`'s signature, which other callers depend on. The local variable types stay, so `ImageView` is still used here and its import stays.

The same cleanup goes into `SortFgm`, `BookInfoAct`, `HomePageFgm`, `SearchBookAct`, and `SelectCityAct`'s `findViewById` call. Some call sites pass `holder.getView(...)` directly into `GlideUtil.loadImage`. There, inference relies on that parameter being typed `ImageView`. I still need to confirm that, and that no overload makes the call ambiguous. Where the cast was the only use of `ImageView`, as in `SearchBookAct`, the import becomes unused and must go. There is no new behavior to test. The check is that everything compiles and the lists render as before. A wrong layout id would still fail with a ClassCastException at the same point, just through the implicit cast.